The togglelaunch command registration is cluttered: it casts the command builder to a type it already has and imports classes that exist only for that cast. The project is being swept for redundant casts and should read cleanly, with identical behaviour.

Right now `registerCommand` passes `Commands.m_82127_("togglelaunch").executes(...)` to the dispatcher wrapped in an explicit `(LiteralArgumentBuilder<CommandSourceStack>)` cast. `executes` probably already returns the literal builder typed for `CommandSourceStack`, so `register` should accept it as is and the cast adds only noise. The `LiteralArgumentBuilder` and `CommandSourceStack` imports exist only for that cast, so they go with it. The lambda's `arguments.getSource()` type is inferred, so nothing else in the file probably needs them. I'll confirm with a compile.

This belongs to the same cleanup as the cooldown calls elsewhere. There, `(int)` is dropped from `80` and from `80 - getEnchantmentLevel(...) * 15`, which is already an int expression. I am not changing any logic. The comment saying togglelaunch always returns 0 still describes the behaviour. A check should confirm that the project compiles, that `/togglelaunch` is still registered and still runs `TogglelaunchProcedure` from the source position, and that the cooldowns are unchanged: 80 flat, 65 at enchantment level 1, and 35 at level 3.